Search results for radio stations break when a station has no current programme. The row is left half bound: the name shows, but the details line is stale and tapping does nothing. Such stations should still appear and respond to taps, with an empty "now playing" line.

In SearchRadioListAdapter's bind, I set the details text from listsBean.getCurrent_menu().getTitle() with no null check. A station with no current programme has a null current_menu, so that call throws. The surrounding catch swallows the exception, and everything after it never runs: the keyword highlighting and the click listener. The row looks present but is dead. NewSearchAdapter has the same problem one level up. It copies the menu fields without a check, so it throws partway through building this list.

I want to guard the read rather than substitute a placeholder menu object. A null menu honestly means "nothing airing," and an empty details string shows that. NewSearchAdapter now copies the menu only when it is present. The null check here has to cover that case. A test should bind a station whose menu is null and assert that the details text is empty and the click listener is still attached. It should also check that a normal station still shows "正在播出:" followed by the title.